The photo editing screen's interstitial ad code uses short, unclear names such as `i`, `l`, `h`, `c_2` and `a_2` in place of the public Facebook Audience Network and Google Mobile Ads types and methods. It is hard to read and probably does not compile against the published ad SDKs. The ad behaviour should stay exactly as it is today, written against the documented SDK API. A Facebook interstitial should load and show only when a network is available, and an AdMob interstitial should show once it has loaded. Maintainers need this so they can build and update the screen.

Two ad paths in this activity are hard to follow. The Facebook path runs only when `isNetworkAvailable()` is true. It builds an object of type `i` from the `fb_full` string resource and attaches an anonymous `l` listener with six callbacks named `a` through `e`. The two-argument `a` overload takes an `a_2` and a `c`. It then calls `a()` on the object. Inside the first callback the code checks `b()` and then calls `c()`. The AdMob path in `showAdmobInterstitial()` builds an `h`, passes the `full` ad unit string to `a(...)`, builds a `c_2` request through `new c_2.a_2().a()`, and attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` calls `super.a()` and then `interstitialAd.a()`. None of these names say what they do. They are probably not the types and methods the SDK dependencies expose, so the screen likely fails to build.

From the call shapes and the order of the callbacks, I can map each name to the documented API. On the Facebook side, `i` is the interstitial ad and `l` is `InterstitialAdListener`. The callbacks map in order to `onAdLoaded`, `onError` (with `Ad` and `AdError`), `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `b()` is `isAdLoaded()`, `c()` is `show()`, and the outer `a()` is `loadAd()`. On the Google side, `h` is `InterstitialAd`. The methods map to `setAdUnitId`, `loadAd` and `setAdListener`, the request maps to `AdRequest.Builder().build()`, and the listener is `AdListener` with `onAdLoaded` calling `super.onAdLoaded()` and then `show()`.

Both SDKs define a class called `InterstitialAd`, and only one can be imported. I import the Google one, along with `AdRequest` and Facebook's `InterstitialAdListener`. The Facebook ad is written fully qualified as `com.facebook.ads.InterstitialAd`. I keep the Google field and its listener fully qualified as well, so it is obvious which vendor each line refers to. The other approach would be to import the Facebook class and qualify the Google one. I prefer qualifying the vendor that appears only inside one method, because that keeps `showAdmobInterstitial()` short.

Behaviour should not move. The network check stays around the Facebook load. The `fbInterstitial != null && isAdLoaded()` guard before `show()` stays, even though the null check looks redundant for a final local. The AdMob method still creates a new object on every call and replaces the field, as its comment says. The call order stays the same. The empty callbacks remain empty, so a Facebook load error still does nothing visible.

Other activities or helpers probably use the same unclear names for these SDKs, so they need the same cleanup. That still needs a look. I also need to confirm that the Gradle dependencies on the Audience Network and Play Services Ads are versions that expose this API. In particular, `onLoggingImpression` must exist on `InterstitialAdListener`, or the `@Override` will fail.

A test should first check that the activity compiles against the declared SDK versions. Then, on a device with a network, it should check that the Facebook interstitial is requested and shown only after `onAdLoaded` reports it loaded. With no network, it should check that no Facebook request is made. It should also check that `showAdmobInterstitial()` uses the `full` unit ID and shows the ad from `onAdLoaded`. Using test ad unit IDs keeps this away from real inventory.